The multi-purpose click handler class in package B0 is named just `m`, and its helpers carry names like `l_2`, `p_2`, `h_2`, `g_2` and `r_2`. Call sites such as the intro Next button read `m(this, 9)`, which tells a reader nothing. Give these classes descriptive names so the screens that dispatch through them can be understood and maintained.

The B0 class `m` is a one-argument function that switches on `kind`. Kind 0 builds a back-stack entry observer. Kind 9 drives IntroActivity's Next button: it smooth-scrolls one page forward, and on the last page it shows the interstitial and then opens Home. Kind 10 closes the language settings screen. Kind 11 handles the success screen's explore button. Its no-argument form wraps the request-code generator. The name `m` says none of this. The name `KindFunction` at least says that behaviour is picked by kind. I considered splitting it into one class per kind, but that changes how it dispatches, and this work is a rename only.

Renaming means updating the import and the call in IntroActivity, LanguageSettingActivity and SuccessActivity. The comments that say "B0.m kind N", including the companion `initialValue` doc, must change to match. The helpers get renamed alongside: FragmentViewObserver, NavigatorStateHolder, RequestCodeGenerator (whose field `m` becomes `INSTANCE`), DeepLinkArguments and PageScrollListener. Nothing should behave differently. A build and a tap through intro, language back and success explore should confirm that each kind still does what it did before.